ProfileHeaderBinder sets view visibility with bare integers: 0, 4 and 8 passed straight to setVisibility. Anyone reading the profile header binding has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit would compile without complaint. The same habit runs through other binders and adapters. Please make the visibility calls in this binder say what they mean, so the follow button, chaining button, direct message button, recommendations container, promote title and no-user views can be read and reviewed at a glance. Behaviour must stay exactly as it is.

The binder drives a recycled profile header. It hides noUserText if it exists, and when there is a user it hides both the follow and chaining buttons up front and clears their listeners. It then picks one of two branches depending on Experiments.followButtonExperiment and ActiveUserCheck.isActiveUser. Along the way it toggles the edit profile button, the direct message button, the chaining button, its progressBar across EXPANDED, LOADING and COLLAPSED, the similarAccountsContainer, the promote titleView and the no-user view. Every one of those setVisibility calls passes a raw 0, 4 or 8.

Nothing is broken in behaviour. The cost is in reading the code. The chaining progress bar is a good example: it must stay INVISIBLE, not GONE, in the expanded and collapsed states so the button keeps its layout. With a literal 4 next to 0 elsewhere, that distinction is easy to miss, and a slip to 8 would shift the layout without any compiler warning. The comments around these calls already describe intent in terms of hidden and visible, but the arguments don't.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Since the constants hold exactly those values, the compiled behaviour is identical. I considered routing everything through helpers like DisplayUtil.hide, which the binder already uses for directMessageButton. But I don't know for certain whether hide means GONE or INVISIBLE, and mixing in helpers would turn a mechanical substitution into something that needs behavioural review. Named constants keep the change one-to-one.

I need to convert each literal to the exact matching constant. The 4s on the progress bar must not drift to GONE, and the 8s on similarAccountsContainer, chainingButton and editProfileButton must not become INVISIBLE. I'll also leave alone any integer that isn't a visibility argument. That includes the width and weight values for the follow button layout, R.color values passed to ColorFilters, and anything fed to setBackgroundColor. The same cleanup is running in TrayItemUtils, SuggestedUsersAdapter, SuggestionAdapter and HashtagFeedBinder, and HashtagFeedBinder needs an android.view.View import for it. So I still need to check whether this file already imports View, and add the import if it doesn't. Some of those other files also have comments that spell out the numeric mapping. Those comments may be worth trimming later, though that isn't required here.

The edge cases are the same as before, because no condition changes. The user can be null, with or without showNoUserView. noUserText can be null in this layout. The similar accounts child view is created lazily. The promote stub is inflated on first use. Each of these keeps its existing guard.

A test would bind a holder through each path and assert visibility using the constants. With the experiment off or the session's own profile, the edit button should be VISIBLE and the follow and chaining buttons GONE. With the experiment on, a followed user and chaining available, the direct message and chaining buttons should be VISIBLE. The progress bar should be VISIBLE only in LOADING and INVISIBLE in EXPANDED and COLLAPSED. The recommendations container should be GONE unless expanded. A null user with showNoUserView should make the no-user view VISIBLE. Rebinding a recycled holder from the expanded state into the own-profile path should leave the chaining button GONE, which confirms the up-front reset still works.